Shared UI helpers such as the insets listener, navigation click listener, fragment helper, spacing item decoration, the route type and the preferences store are imported from many different short, inconsistent packages across feature modules. We want every screen, including the settings screen, to use the single canonical versions in the core ui, navigation and datastore modules, so there is one implementation of each to maintain.

Right now the settings fragment pulls InsetsListener and NavigationClickListener from common, FragmentHelper from helpers, Route from routes, Preferences from storage and SpacingItemDecoration from ui. Other fragments import the same names from yet more places: insets, Cd, F4, helpers, util, extensions, decoration, widget, recycler. I'll point this file at com.torritra.core.ui, com.torritra.core.navigation.Route and com.torritra.core.datastore.PreferenceStore. Where the core name differs (WindowInsetsListener, SpaceItemDecoration, PreferenceStore), I'll use an import alias so the old local name stays. That keeps the fragment bodies unchanged apart from real API differences, and the file already does the same for getThemeColor as withAttribute.

One API difference matters here. The core SpaceItemDecoration takes a named parameter space rather than spaceTopDp, so the decoration call has to change. I should check whether space pads only the top, as the old name suggested, or every side. If it pads every side, the gaps in the settings list change and the rest of the layout needs a look. The other modules need the same rewiring, and the old duplicate classes can probably go once nothing imports them. A build across all modules will show whether any stale imports remain. A quick screenshot or layout check of item spacing in the settings list covers the decoration change.